The deposit journey tests stop at picking a currency and checking the wallet state, so the US ACH bank deposit path is not covered at all. Three behaviours should be pinned end to end, driven from the main screen through login, PIN and 2FA. An amount below the ACH minimum must show an error and keep confirm disabled. A deposit made from a chosen one of several linked banks must reach the backend as a finalized ACH payment from that bank. When no bank is linked and the bank-link flow exits, the user must return to the ACH screen with the typed amount intact.

Today the deposit journey helper that prepares a 2FA-enabled main screen creates its own user inside the function, then sets the country and the TFA secret. That is fine for GB and plain USD checks. ACH needs a US user with a phone number and calling code, and for one scenario it needs linked banks added before login. So the helper has to accept a user that was prepared ahead of time. I will give it an optional user parameter that defaults to the same addUser call as now. Existing callers stay untouched, and ACH tests can pass in a user built by a small US-user builder that sets country, phone and callingCode.

Reaching the ACH screen is the same every time: pick USD to deposit, wait for the method screen's view model to finish loading, find the WithdrawDepositMethodItem of type ACH, and click the row in rvPaymentMethods whose visible texts contain that item's title. I click the row the user would actually see rather than calling into the view model, because the point is the journey. The ACH screen loads its data and limits asynchronously. The signal I can wait on is the confirm button's text becoming non-empty, so the helper waits on that before returning. I also need a keypad helper that clicks digits on lKeyboardNumeric, and a laid-out check for visibility, since isShown alone doesn't prove the view has a size.

For the minimum test I type 5 and wait for tvErrorLabel to be laid out and mention 10.00, then assert confirm is disabled. Then I type a 0 so the amount reads 50, wait for confirm to enable and the error to hide, and check that tvAmount shows "50". This pins both sides of the bound without relying on the exact error wording.

The linked-bank test adds two banks, Checking ending 1111 and Savings ending 2222, and keeps the id returned for savings. From the ACH screen it opens lBank, picks the row in rvPaymentOptions that mentions 2222, and waits until the list fragment is gone and tvMaskAccountNumber shows 2222. That proves the choice came back to the amount screen. Next it types 50, confirms, and checks that the overview shows both 2222 and 50. It ticks the terms box, confirms, and asserts the backend's recorded payment request. The request should have type ach, amount 50, currency USD, paymentMethod equal to the savings id, and status finalized. Asserting the payment method id matters most, since defaulting to the first bank is the likely regression.

The no-bank test confirms 50 and waits for the backend log to record a 200 on the payment credentials endpoint, which is the link-token fetch. Under Robolectric the bank-link SDK can't really run, so I expect PlaidLinkFragment to exit. I wait until no such fragment remains and the ACH fragment is resumed. Then I assert the amount is laid out, still reads "50", and that no payment request was made. The edge here is state loss on returning from the link flow.

These screens are probably long enough that the default Robolectric display clips the confirm button or the error label. So each ACH test pins a phone-sized qualifier, w411dp-h891dp, through Config. That keeps the laid-out assertions meaningful. The new imports are TextView, the ACH, list, overview and Plaid fragment classes, assertFalse, Config and Store.